In the radio player screens, the repeat and shuffle choices are not carried over when a playlist is loaded. Each time a playlist is built or expanded, for example after returning to the screen or after a rescan, repeat drops back to off and shuffle drops back to sequential. This happens even when the listener picked something else earlier. Listeners expect a choice like "repeat all" or shuffle to stay in effect until they change it. Every playlist load on this screen should pick up the listener's last saved repeat and shuffle choices. When nothing has been saved yet, it should fall back to the current defaults.

Right now every place in this activity that builds a playlist hardcodes `Playlist.RepeatMode.OFF`. That covers the expander set up before the scan service starts, the resource expander in the load path, and both broadcast branches that handle a loaded or expanded playlist. One comment even says a loaded playlist always starts with repeat off. `getPlaylistMode()` begins from `Playlist.ShuffleMode.SEQUENTIAL`, so its `mode == null` fallback, which uses `playlist.shuffleMode` and then further options, can never run. The net effect is that whatever the listener chose is thrown away on every rebuild.

The choices belong in the audio preferences that the activity reaches through `getAudioPreferences()`. I'll read `REPEAT_MODE` with a default of "OFF" and turn it into the enum with `Playlist.RepeatMode.valueOf`. For shuffle I'll start `getPlaylistMode()` from the stored `PLAYLIST_MODE` when `contains` reports it, and from null when it doesn't. That lets the existing fallback chain finally do its job, ending in SEQUENTIAL when nothing else applies. I don't want to default the shuffle lookup to "SEQUENTIAL" the way I do for repeat, because that would skip the playlist and service fallbacks again. The same keys need to go into the sibling radio activities so that all the screens behave the same. In one of them, the private `getDefaultRepeatMode()` helper has to stop being static, because it now needs instance preferences. I'll also reword the loaded-playlist comment so it no longer promises that repeat is off.

There are some edge cases. `valueOf` throws on a value it doesn't recognise. If anything ever stores a name that isn't a valid enum value, or a blank string, the screen would crash while loading a playlist. I'll keep the keys and their values matched to the enum names, and I still need to look at where these preferences get written so I know the writer stores exactly `name()`. Reading the preference on every call is cheap enough, and it always reflects the latest toggle.

Tests should cover these cases:
- With no saved preferences, the built playlist gets repeat OFF and shuffle taken from the existing playlist, falling back to SEQUENTIAL.
- With `REPEAT_MODE` set to a non-default value such as ALL_TRACKS, the expanders and the loaded and expanded broadcast handlers all produce a playlist with that mode.
- With `PLAYLIST_MODE` stored, `getPlaylistMode()` returns it even when the current playlist has a different shuffle mode.
- Across an activity restart, a saved repeat or shuffle choice is still in effect.